The wither boss eye renders as a large cube sitting on the ground, the same size and placement as the shulker chest. It should look like a floating eye: a smaller cube hovering a little above the ground. The eye model also repeats the same mesh-building and rendering code that the mod's other single-box models (shulker chest, endermite) each copy. Adjusting one model's box should not mean editing and maintaining another copy of that plumbing.

Right now ModelwitherBossEye extends EntityModel directly. It builds its own mesh with one part named "eye": a 16×16×16 box at -8, -16, -8, pivoted at 0, 24, 0, on a 64×32 texture. It renders that part itself and has an empty setup-animation override. The result is a cube whose bottom rests on the ground, matching the shulker chest's box. Modelendermite and Modelshulkerchest repeat the same structure with only the box numbers, part names and texture heights changed.

I'm giving Modelshulkerchest a protected static helper that builds a layer holding one part named "body" from a box's origin and size, always pivoted at 0, 24, 0. The eye then subclasses it, passes the root to the parent constructor, and asks for an 8×8×8 box at -4, -12, -4. That box spans y -12 to -4 above the pivot, so it hovers 4 units off the ground. I could just change the numbers in the standalone class, but that keeps the duplicated rendering code. The shulker chest already carries the exact shape every one of these models needs, so extending it avoids a new base class.

There are some knock-on effects. The part name changes from "eye" to "body", which is fine because the parent class both builds it and looks it up. The texture height goes from 32 to 64 because the helper fixes it at 64×64, so the eye's texture file probably needs a look. LAYER_LOCATION and createBodyLayer are statics that hide the parent's, so renderer registration has to reference ModelwitherBossEye itself. It also has to stay pointed at "witherbosseye", because the shulker chest's own location string is changing. The eye now inherits the parent's setup-animation method, which is probably still empty but worth checking. A test should pin down that the eye layer has one "body" part with an 8×8×8 cube at -4, -12, -4 and pivot 0, 24, 0, and that rendering draws it.